The Koin service provider resolves the coroutine scope by looking up a project-local class called app.coroutine7.CoroutineScope. Other code binds and consumes kotlinx.coroutines.CoroutineScope. The lookup should use that same key so it finds the scope the app provides.

In the branch for kind 1, KoinServiceProvider takes the owner's scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope. It then calls scope.get with Reflection.getOrCreateKotlinClass(app.coroutine7.CoroutineScope.class), with no qualifier and no parameters. Elsewhere, DefinitionFactory is being switched to request kotlinx.coroutines.CoroutineScope for NetworkAvailabilityCallback. If this provider keeps asking for the local class, Koin probably finds no matching definition, or a different one, and the lazy injection fails at runtime.

The fix is to key the lookup on the real kotlinx.coroutines.CoroutineScope class. I leave the scope selection and the null qualifier and parameters as they are. Other Koin lookups and casts that still name the app.coroutine7 type need checking, along with whatever module declares the binding. A test should show that a component injecting through this provider gets the same CoroutineScope instance that DefinitionFactory receives.